The generated provider factories call a null guard under the unclear name `Preconditions.f`. When a module's provides method returns null, the failure does not clearly say where it came from. Every factory should use the descriptively named null check for provides methods.

In `ToNameFactory`, both `get()` and the static `proxyProvideToName` pass the module's `provideToName()` through `Preconditions.f`. The other factories do the same, for the application, context, Gson, OkHttp, API and presenter providers. I can't tell from the name `f` what it guarantees or what it reports on failure. I plan to call `Preconditions.checkNotNullFromProvides` everywhere instead, because it states the intent and is probably the check whose error message points at the @Provides method. I'd rather have this than a local wrapper or a generic not-null call, which would lose that message.

This is only a null check. As the existing comment says, an empty name still passes through unchanged. I need to update every factory, including the multi-line calls. A few comments still mention `Preconditions.f` and need rewording. A test should pin down two things: a module that returns null makes both `get()` and the static proxy throw, and an empty string comes back as is.